The home-screen tests' wait helper only drains work that is already due on the main looper, so layouts and animations that need the clock to move never run. Tests waiting on the home page's views can then time out or see stale state. Waiting should let frame-driven work happen.

Right now HomeTests.waitFor polls a condition for up to 10 seconds of wall time. Each pass calls idle() on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only tasks that are due at the current virtual time and never moves the clock. Anything posted with a delay, such as choreographer frame callbacks and animation steps, stays queued. A view that settles only after a layout pass or an animation never reaches its final state, so tests like the new HomePageTest can spin until the deadline.

My fix is to advance the clock by about one frame, 17 ms, on each pass with idleFor. That is enough to run frame-driven layouts and animations without skipping far ahead of the state the test checks. I will add a comment saying why, and import java.time.Duration. Calling runToEndOfTasks might loop forever on repeating animations, so I avoid it. The 10-second wall-clock bound and the shape of the loop stay as they are. A test should pin down that a home-page view which settles after layout is found within the wait.